Sorting or placing our compound entities in sorted collections can throw a NullPointerException. CmpdKnownSalt and several sibling classes (CmpdTable, fragment structures, inventory, list members, relation types and others) compare themselves field by field in compareTo, but they only check that their own value is non-null, not the other object's. When one side has an id or attribute set and the other does not, for example a saved entity next to an unsaved one, comparison blows up. Comparisons should tolerate nulls on either side.

Right now CmpdKnownSalt.compareTo checks whether this.getId() is non-null and, if so, calls compareTo on it with o.getId(). If the other object has no id yet, that passes null into the comparison, and for the usual wrapper and String types that throws. If this object has no id, the method falls through to a cascade over saltName, saltMf, saltMw, canSmi, canTaut, canTautStripStereo, countOccurences and saltComment. Each step is guarded only by this side's value and passes the other's value straight to compareTo, so any field that is set here and null there has the same problem.

The simplest fix that keeps the existing structure is to require both values to be non-null before comparing. That means the id comparison is used only when both objects have ids. Otherwise the field cascade runs, and any field where either side is null is skipped. I could use a null-ordering comparator that sorts nulls first or last. That would give a stricter ordering, but it changes the semantics more broadly across many classes. The minimal guard matches how the cascade already treats a null on this side. One case still stands out: if every guarded field is skipped, cmp stays 0 and two different objects compare as equal. That was already true when this side's fields were null.

The same pattern lives in CmpdTable, AdHocCmpdFragmentStructure, CmpdFragmentStructure, CmpdRelated, CmpdListMember, CmpdInventory, CmpdRelationType and probably other entity classes, so I apply the same guard everywhere for consistency. A test should compare an entity with an id against one without, both ways, and pairs where single fields are null on just one side. It should assert that no exception is thrown and that fields set on both sides still decide the order.